Several names in the battle code say the wrong thing about what they hold. On GameScreen, the battle screen is reached through a field called enemyList, and the exploration-mode handler through one called playerTurn. BattleScreen's method for the acting unit is getSelectedUnit, and its team lookup is getTile. SelectionCursor's screen-coordinate getters are called getTerrain and getCostAt, and skills expose their area as getTarget. Anyone reading event scripts, battle logic or tests is misled. I want these renamed after what they are. Behaviour must stay the same, and the stage-events test must keep compiling and passing against the new names.

The GameScreen field that holds the BattleScreen is called enemyList. StageEvent reads it for the stage turn check, for the acting unit in the position condition, and for the "overbattle" and "GameOver" commands. SelectionCursor uses it for hovered-unit lookup and unit info drawing. The field holding the exploration handler, whose mover and running flag are used outside battle, is called playerTurn. Neither name matches the object behind it. Inside BattleScreen, getSelectedUnit returns the unit whose turn it is, and getTile(teamId) returns an ItemList team. Units carry attackSkill-like data under homeTerrain, a per-target effect marker as attackSide, and a liveness check as hasSoldiers. The chance of a second strike is tryProcTrait. SelectionCursor's getTerrain and getCostAt return isometric screen X and Y.

I am renaming these to battleScreen, fieldMenu, getActiveUnit, getTeam, attackSkill, effectKind, isAlive, rollSecondAttack, getAreaShape, getScreenX and getScreenY. It is a pure rename. I will not fold the battle and exploration fields into one nullable reference, even though StageEvent branches on battleScreen == null to pick between them. The null check is how the code tells battle from exploration, so that branching has to stay exactly as it is. Keeping the same structure also makes the work easy to review as mechanical.

Every caller has to move together or the build breaks. That covers StageEvent, BattleScreen, SelectionCursor, and probably other classes that touch these members, which I still need to search for. In StageEventsTest, the hidden-bandit check at (5, 3) should use battleScreen.getUnitAt. The battleOver assertion should use battleScreen.battleOver, and the post-battle assertNull should check battleScreen. The fight helper should read the actor through getActiveUnit and test adjacent tiles with getUnitAt.

The test should keep pinning what it already checks. The cursor starts at column 5, row 2, and the bandit named 山贼 faces direction 1. After the battle, battleOver is true and gold is 1050. The exp gain is 20 modulo 100, and the map returns to b0 with battleScreen cleared to null. Only the leader's view remains, at tile X 5. If it passes unchanged apart from the names, the rename did not alter behaviour.